The action-pack picker dialog is out of step with its ViewModel. It still reaches for the older paged package list, getter/setter style persona and session accessors, and the old listener registration, so it needs to follow the ViewModel's current surface. There is also a visual bug. When rows are recoloured to highlight the package matching the current persona, the colour can bleed into other title backgrounds that share the same drawable. Only the active persona's row should look highlighted. Switching persona, refreshing, and package updates should keep working as they do now.

The fragment builds a paged adapter over the action packages. It submits the ViewModel's pagedList, and for each row it reads the background of the aibo_action_pack_title TextView. It picks megami_theme_primary_light when the item's machineName equals the current persona and a plain colour otherwise. Switching persona goes through Cyborg.client(context).updatePersona with the session id. The fragment then stores the new persona on the ViewModel, calls notifyDataSetChanged, and in the direct path tells boardViewModel.changePersona. The swipe-refresh spinner follows the list's networkState, pull-to-refresh and onPackUpdated both invoke the list's refresh, and onViewCreated registers the fragment as the ViewModel's package listener.

The fragment talks to the ViewModel through actionPkgs2, getPersona, setPersona, getSessionId and setPackageListener. The ViewModel probably exposes actionPkgs, a mutable persona property, a sessionId property and setListener now, so every call site needs to move to those. I still need to check the ViewModel to confirm the exact names and that persona is a var. I'm not adding wrappers or keeping the old names alive. The fragment is the only consumer I'm touching, and a single set of names is clearer than two.

The second problem is the highlight. The fragment takes itemView.background directly and probably tints it with the chosen colour. Drawables inflated from the same resource share their constant state. Recolouring one instance can therefore change every title background in the list, and possibly the same drawable used elsewhere in the app. The existing comment says reused holders are reset to the plain background so they don't keep a stale tint. That reset guards against recycling, though, not against shared state. Calling mutate() on the background before tinting gives each view its own state, and mutate() is idempotent, so repeated binds of the same holder are cheap. Replacing the background with a freshly built drawable would also work. It would throw away whatever shape or padding the layout defines, so I'd rather not.

The persona comparison runs on every bind, and after a switch the whole list is refreshed with notifyDataSetChanged. That matters because the highlight moves from the old row to the new one. With per-view drawables, both rows should repaint correctly. In the try block, if updatePersona throws, the later steps are skipped and the error is swallowed. The local persona and highlight then stay where they were, and I'm keeping that ordering unchanged. The neutral "直接切换" path does the same update-then-set sequence, so both paths need the same accessor changes.

Nothing else in this file should shift. The observer on networkState still shows the spinner only while a load is RUNNING. Refresh is still a whole-list reload through the refresh lambda, now reached via actionPkgs. The listener callback still triggers that reload. I'll rebuild the project to be sure no other caller still uses the old ViewModel names.

A test should open the dialog with several packages and a persona set, and check that only the matching row's title background has the highlight colour. It should then switch persona and check the old row returns to the plain colour while the new row takes the highlight. The other rows' backgrounds must not change after any tint. A refresh through the swipe gesture and an onPackUpdated call should both reload the list via actionPkgs.